Active-mode transfers fail on machines where the local host name resolves to an address other than the one the FTP connection actually uses, for example a host with several interfaces. The PORT command then offers that wrong address, and a server that only accepts PORT to the control connection's own address (vsftpd answers "500 Illegal PORT command.") refuses the listing or transfer. Separately, when QUIT fails during disconnect, the session is left open and the control socket is never closed. Both should work: active listings should succeed on such hosts, and disconnect should always close the session.

In BasicFtp's active-mode setup, I see that the address advertised in PORT is taken from InetAddress.getLocalHost().getHostAddress(). The comment admits as much: the address comes from the local host name, not from the socket that is bound. On a machine with more than one interface, or one whose name resolves to another address, that is not the address the server sees the client on. A server that checks PORT against the control peer's address rejects it, and the listing never happens.

The address the server already reaches this host on is the local end of the control connection, so I'll use cmdSocket.getLocalAddress().getHostAddress() and keep the existing comma replacement and the port taken from dataServerSocket. I could instead use the data server socket's own bound address, but createDataServerSocket(0) probably binds the wildcard address, which gives nothing useful to advertise. Walking network interfaces to pick one would be guesswork. The control socket's local address is the one the server will accept.

The second fault is in disconnect. Now cleanup() sits inside the try after quit(), and the catch swallows every exception. If quit() throws, for instance on a 502 answer, cleanup() is skipped and the command socket stays open. I'll move cleanup() after the try/catch so it runs whether QUIT succeeds or not. isConnected is still cleared first, as it is now.

For tests, the scripted Peer in the test class now binds only to 127.0.0.1 and serves listings only over PASV. I'll let it take a bind address and make open() choose PASV or active. I'll also set the hostname from the peer socket's address rather than a fixed loopback string, so a peer on another address is reached. The peer should answer PORT the way vsftpd does: accept only when the four address numbers equal the control connection's remote address, and otherwise reply "500 Illegal PORT command.". On a listing verb it either accepts on the passive socket or connects out to the PORT target. Putting that choice in a small helper keeps the listing branch simple, and the passive server socket still gets closed through try-with-resources.

The active test picks an IPv4 address of this machine that differs from what getLocalHost() returns and runs the peer there. With the old code PORT carries the host-name address and the peer refuses it. With the fix it carries the control connection's local address and the listing "f 5 ok.txt" comes through. One edge: the test needs such an address to exist. findFirst().orElseThrow() will fail on a machine with a single IPv4 address. Loopback usually differs from the named address, so it will probably be found. IPv6 is left out because PORT only carries IPv4 numbers.

The disconnect test relies on the peer having no QUIT reply. Its reply map covers USER, PASS, PWD, CWD and TYPE, and I expect the fallback to be a 502 for anything else, but I should confirm that in serve before leaning on it. The test checks that QUIT was the last command sent and that ftp.cmdSocket is closed afterwards. That pins cleanup running even when quit fails.